The privacy statement panel does not deliver the user's answer in the terms callers use. Callers think of it as agree or disagree, not as positive or negative button presses, so the panel's buttons are not wired to that. The panel icon should also load through the standard compat resource call. Agreeing or declining must reliably reach the caller.

Today the panel builder in StatementHelper creates a PrivacyPanel, sets its title, icon, custom view and texts, and adapts the panel's ButtonListener to the caller's PanelListener. It forwards onPositiveButtonClick and onNegativeButtonClick straight through by name. But PanelListener, as callers now see it, describes the answer given on a statement panel through onAgree and onDisagree, so the adapter has to map positive to onAgree and negative to onDisagree. Keeping the adapter is better than having PrivacyPanel implement the caller interface directly: the panel keeps its button vocabulary and callers keep theirs. The icon is loaded through ResourcesHelper.getDrawable, which is probably a project-local wrapper. I want the androidx ResourcesCompat.getDrawable with a null theme instead, which handles API differences itself. It may return null, so whether setIcon accepts that still needs a look.

Other callers of PanelListener probably need the same renaming, so I should search for remaining onPositiveButtonClick implementations against it. A test should build the panel, tap each button, and check that positive calls onAgree exactly once, negative calls onDisagree exactly once, and neither calls the other.